During The Forgiver's tick behaviour, the deepslate-tiles break sound it plays sometimes comes out at an absurdly high, squeaky pitch, because its random pitch can go far above the intended narrow range. The sound should always play deep and low, at a pitch just around one half. This applies on both the server and client playback paths.

In TheForgiverOnEntityTickUpdateProcedure, the branch that plays "block.deepslate_tiles.break" at y + 2.7 draws its pitch with Mth.m_216263_ from a fresh RandomSource between 0.5 and 52, then casts it to float. The server branch uses m_5594_ and the client branch uses m_7785_, and both pass the same range. An upper bound of 52 is almost certainly a typo for 0.52. That range lets almost any pitch through, and the sound engine probably clamps it to its maximum anyway, so most plays come out high instead of deep. What I want is a tight variation just above 0.5.

The fix is to change the upper bound to 0.52 in both calls. The server and client paths have to stay consistent, or players would hear different pitches depending on the side. I'm keeping the volume of 10, the HOSTILE source and the position as they are. The lower bound of 0.5 already sits below the new upper bound, so the range stays valid. Other sound calls in this procedure may be worth scanning for the same slip. A check should confirm that the pitch always lands within [0.5, 0.52] on both sides.